LanguageFragment has fallen behind the rest of the app. It still calls the utility, API-client and event-bus code through names and an import path that other screens no longer use. The event-bus calls in particular use short names (c, l, q, j, s) whose meaning is unclear. The fragment should behave exactly as it does today. Picking a language on the sign-up screen still sends the "recreate" event and closes the picker, and the new language is still saved to the user's profile on the server. The goal is to bring its calls in line with the other fragments so the project builds and stays consistent.

Today the fragment imports AppUtils from the plain utils package. updateLanguageOnServer fills a map with "user_language", built from AppUtils.toServerLanguage(lang), and "user_id", both wrapped with ApiClient.toRequestBody. It then sends that map through ApiClient.getApiInterface().editProfile and ignores the response. When the picker was opened from "sign_up_screen", it posts a ContentItem("recreate") and pops the back stack. onStart registers with the bus only if not already registered, and onDestroy unregisters before calling super. The bus is reached through EventBus.c() with single-letter methods, and it is unclear what each one means without checking.

Other fragments are moving to AppUtils in the utils.codec package, to ApiClient.getAuthenticatedApi(), and to the readable EventBus.getDefault() with post, register, isRegistered and unregister. I'll do the same here instead of keeping aliases for the old names in ApiClient or AppUtils. Aliases would leave two entry points for the same thing and hide which one is current. The mapping is one-to-one: c().l becomes post, q becomes register, j becomes isRegistered, s becomes unregister. toRequestBody becomes toTextBody, and toServerLanguage becomes getLanguageCode.

Some things still need a look. getLanguageCode has to return the same server-side language value that toServerLanguage did, or profiles will get a different code. getAuthenticatedApi().editProfile must take the same map of RequestBody parts. The isRegistered guard in onStart and the unregister-before-super order in onDestroy stay as they are. A test should check three things. Choosing a language from the sign-up flow posts exactly one "recreate" ContentItem and pops the fragment. editProfile receives "user_language" and "user_id" as text parts with the expected values. Calling onStart twice leaves the fragment registered only once.